The chat list adapter delegates and their view holders import RecyclerView's ViewHolder under the unclear alias m1_2. That name says nothing about the type and makes signatures like createViewHolder and bindViewHolder hard to read. Anyone reading or extending the chat list should see the real ViewHolder type name instead of the alias.

In ChatListFantasyDelegate, androidx.recyclerview.widget.RecyclerView.ViewHolder is imported as m1_2. That alias appears as the return type of createViewHolder and as the parameter type of bindViewHolder and the private bindPlaceholder. The same alias shows up in ChatListItemDelegate, in its onViewAttached and onViewDetached overrides too. It is also used as the supertype in ChatListItemViewHolder, ChatListFantasyViewHolder and BindingViewHolder. Nothing is gained by the alias, and it hides that these are plain RecyclerView holders. I will drop the "as m1_2" and use ViewHolder directly. An alias with a better name would still add indirection for no reason.

The override signatures of AdapterItem must still match once the type is spelled out. They resolve to the same class, so they should. No other ViewHolder import in these files clashes with the short name, but that is worth a check when I compile. Other files that use the same alias change in the same pass. Behavior stays the same, so I need no new test beyond the build and the existing chat list tests.